The J33 close-account test logs in with the appointment access right. Its comment says the screen asks the advisor service for appointment access and, in mock mode, finds none open. The test should instead cover the plain case: a contract without the appointment right sees the CMS texts and is offered only the option to contact the advisor.

Right now CloseAccountActivityTest turns on MockMode and calls LoginSession.logIn(AccessRight.APPOINTMENT), so the session holds the appointment right. The test then relies on the mock advisor service answering with no open slots to reach the "contact the advisor" outcome. That ties the scenario to mock data about appointment availability rather than to the contract's rights. It also hides the more basic case, a user who never had the right. I plan to log in with no rights by calling LoginSession.logIn() with no arguments, and to drop the now unused AccessRight import.

I rename the test method to withoutAppointmentRightLeadsToTheAdvisor and reword the class comment so both describe the contract-rights case. The CMS setup stays as it is: it saves an info group with fermer_compte_titre_1 set to "Avant de partir", so the test still checks the title text. The test should pin down that, without the right, only the advisor contact is offered. Whether the activity skips the advisor-service call for such a user probably needs a look, but the expected result here is the same either way.